When I add a root table in the code generation panel and pick its primary key, then add another table that has its own primary key but no foreign key back to the root, it is unclear where that table ends up in the tree. It should appear under the node that collects tables without a parent, so users can still configure it. This case has no test coverage today, so a regression could go unnoticed. Please add a test against a live Oracle database that checks a table like this lands in the right place.

The existing test in this class already shows the setup pattern. It starts the IDE headless if it is not running, sets the database context wrapper and connection resolver, creates tables over a thin JDBC connection, registers a named connection, and opens a CGCPanel with inhibitIdleInit set. That test covers a child that has a foreign key to a parent and checks the generated SQL. What nobody checks yet is a second table that has a primary key of its own but no relationship to the root. I expect the tree panel to place such a table under the "no parent" node, and I want that behaviour pinned down.

I'll follow the same scaffolding but use a separate SID, TTCG2, and a connection name ending in "ttcg2". That way the tables REGION and NOTES don't collide with the DEPT/EMP-style objects from the earlier test. Both tables are minimal: only a numeric ID primary key, and no foreign keys at all. REGION is added as the root via addTables with the root flag true. Then I choose "ID(NUMBER(4))" in _pkBox, as a user would, so the root is fully configured before the second table comes in. NOTES is added with the flag false.

The assertion reads the first child of getNoParentNode(), casts it to CGCTableTreeNode, and expects the table name "NOTES". Asserting the name, not just a child count, makes sure the right table went there. It does not by itself show that NOTES did not end up as a child of REGION. I'm not comparing SQL here, because placement is the behaviour in question. The test needs the live database like its neighbour, and the host and port come from the same system properties.